The YUV player view misbehaves around start failures, stopping and pausing. If the audio player fails to start, the YUV reader stays open after the error is reported. Stopping the player can leave the render thread blocked, or it reports a spurious error 4. When the decode loop reaches end of file after the render thread has been cleared, it can crash. A paused player also gets restarted whenever the frame queue fills up. I want clean teardown on every path, no false error callbacks, and pause respected while decoding continues.

In the start path, when `audioPlayer.start()` fails, we call `callback.onError(2)` and return -1. The YUV source that `ReadFrame` opened earlier is never finished, so it leaks. I'll call `ReadFrame.readYuvFinish()` before returning. The other early-error exits in that method probably need the same check.

On stop, we call `renderThread.quit()` and then drop the reference. If the renderer is sitting in `lock.wait()`, `quit()` alone may not release it, depending on how `quit` is written. Interrupting the thread wakes it for certain. The catch block for `InterruptedException` currently always prints the trace and calls `callback.onError(4)`, so that interrupt would surface as a false error. I'll report the error only while `running` is still true. This assumes `quit()` clears `running` before the interrupt is delivered, which I should confirm.

The decode loop has two problems. In the EOF branch it dereferences `renderThread` directly, but stop can null that field from another thread. I'll copy it into a local and check the local for null before calling wake. In the queue-full branch, the condition `playState != STATE_PLAYING` also matches PAUSED. A user's pause is therefore overridden as soon as the queue fills, and the wrong callback fires. Narrowing the condition to `STATE_STOPPED` makes a full queue report `onAudioResumed` rather than `onAudioPaused` for a pause. The comment there should describe what a paused state does on a full queue. I'm leaving the ordering of state-before-wake unchanged, since the existing comment explains why it matters.

Tests should cover these cases. Pausing with a full queue must report `onAudioResumed`. Stopping while the renderer waits must produce no `onError(4)`. Hitting EOF concurrently with stop must not throw. A failed audio start must finish the reader.